The Compose code in this class, and in related ones, gets its plain modifier from a field named `Modifier.Companion_2`. It types a composition state as `ConvolutionBinder`, a project-specific name, where Compose's own `State` belongs. These names don't match the real Compose runtime and UI APIs, so the code is hard to read and hard to build against the actual library types. Call sites should use the standard `Modifier.Companion` object and the runtime `State` type. The composables should behave exactly as before, with the same paddings, alignments and row policies.

In `ComposeHolder`, three composable branches start their layout chain from `Modifier.Companion_2`. They then pass it to `LayoutPaddings.padding` with the same arguments as now: 12/0 with flag 2, and 4/2 twice. The constructor for kind 0 takes its last parameter as a `ConvolutionBinder`. That value is a composition state, probably produced by something like `animateColor` or `animateFloat`. Other files in the same set hold those helpers' results as `State` rather than `ConvolutionBinder`. `Companion_2` is an unclear name with no counterpart in Compose. Meanwhile the declared type of the local it is assigned to is already `Modifier.Companion`, so the field name is the only odd part.

The fix is to reference `Modifier.Companion` directly and to declare the constructor parameter as `androidx.compose.runtime.State`. I could keep `ConvolutionBinder` and make it extend `State`, but that would leave a second name for the same concept across the codebase. Parallel edits elsewhere already drop `ComposerOperator` in favour of `Composer` and add a `State` import in `BokehLayout`. That points toward using the real library types throughout. Nothing about the padding values, `DemodulateTarget` spacing, `DbCodecSelector` byte, or the `rowPolicy` flag 54 changes. The edits are purely about which symbols are named.

Every caller that builds a `ComposeHolder` of kind 0 now has to pass a `State`. I need to check those sites, and any code that casts the stored field, against the real return types of the animation helpers. The doc comment says `third` must be a `ValueState` holding a `Synthesizer`, so that cast path deserves a look too. I also need to search for any remaining `Companion_2` or `ConvolutionBinder` references in the files not yet reviewed. A test should compose each branch and confirm the same layout and paddings as before, and that the constructor accepts a `State` from `animateColor`.